Requests signed through the OAuth stack build a broken URL whenever the request URL has no query string: the extra auth parameters get appended with "&" directly after the path, so the server cannot read them. Every request URL should come out well-formed, with or without existing parameters. Concurrent requests through the shared stack also must not interfere with each other's signing state.

Right now performRequest builds baseUrl by concatenating url.toString() with "&authbypasstoken=true&isbundlecredentials=1". That only works when the URL already carries a query. A bare path ends up like ".../resource&authbypasstoken=true", and the flags probably get read as part of the path and never arrive as parameters. The fix is to look at url.getQuery(): when it is null I open the query with "?", otherwise I extend it with "&". One edge case is a URL ending in a bare "?". getQuery() likely returns an empty string there rather than null, so it gets "&". That is harmless. A test should check both URL shapes, and also a URL that already has parameters.

The stack also keeps per-request state in fields, namely mApiRequest and mOAuthConsumer, and performRequest overwrites them each time. If the stack is shared between threads, two requests could cross signing methods. Making performRequest synchronized is the simplest guard. It does serialize requests through this stack, and I accept that for now.